The attribute collection console encodes its searchable and sortable columns, plus its default sort, as bare integers such as 42, 43, 44, 26, 2 and 1. Nobody can tell which criterion each number means without looking it up, and a renumbering would silently break the console. The mapping should read as named search and sort criteria, matching the other consoles.

Right now AttrCollectionConsole fills ms_aSearchColumnEnumInts with 0, 42, 43, 44 and ms_aSortingColumnEnumInts with 0, 26, 2, 1. getDefaultSortColumn returns 26. Only the comments "name, type, description" and "sort by attribute collection name" tie those numbers to meaning. The other consoles (Export, Job, Feed, LookupTable, User and more) are getting the same cleanup, so I reference the existing constants on ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum rather than adding local constants. That keeps one source of truth. Search 42/43/44 become ATTR_COLLECTION_NAME, ATTR_COLLECTION_TYPE and ATTR_COLLECTION_DESCRIPTION. Sort 26/2/1 become ATTRIBUTE_COLLECTION_NAME, TYPE and DESCRIPTION.

The leading 0 stays a literal, since it means the column is not searchable or sortable. The values must not change. I still need to confirm each constant's numeric value matches the old literal. The default sort must stay one of the sorting array entries, and using the same constant in both places keeps that true. A test should assert that getSearchColumns and getDefaultSortColumn return the same numbers as before, and that the default sort appears in the sort array.